On the user list, a failed pull-to-refresh leaves scroll loading stuck. After the spinner stops, scrolling to the bottom never requests another page, and the only way out is a refresh that succeeds. The failed refresh should only stop the spinner. Scroll paging should keep working as before.

In UserListFragment, onRefresh sets `loading` to true. The refresh failure callback only calls swipeLayout.setRefreshing(false), and the comment there says outright that `loading` stays true. The field's own comment says it is cleared only after a non-empty page or a successful refresh. So a single network error during refresh keeps the scroll listener blocked until the user happens to pull again and that refresh succeeds. The fix is to clear `loading` in the refresh failure path alongside stopping the spinner. Both comments should then say the flag is cleared at the end of any refresh.

I am not changing the page-load failure or empty-page paths. Their stop-on-failure behaviour is a separate question, and only the wording changes to say "a failed page". The same refresh-failure pattern appears in the other list fragments and gets the same change. A test should refresh, make the refresh fail, and check that a later scroll to the end does start a page request.